MainActivity subscribes to three LiveData streams on the global view model (commit, reject and operation callback) with observers that never unsubscribe. When the activity is destroyed and recreated, for example on rotation or process restore, the old instance stays referenced and keeps reacting. Callbacks can then fire twice, or run against a dead activity. The observers should stop when the activity is destroyed, so each live instance handles events exactly once.

Right now onCreate-time setup calls observeForever on getCommit(), getReject() and getOpeCallback() of mGlobalViewModel, passing method references and a lambda that route into onCommit, onRejectOrderCL and onActivityResult. Nothing ever calls removeObserver. Each observer captures the activity, so the LiveData holds it past onDestroy and a recreated activity adds a second set. The comment notes that the opeCallback path feeds the 998 and 1001 branches of onActivityResult, so a stale duplicate could run those branches on a destroyed instance. Switching to observe(this, …) would be the obvious lifecycle-bound option. But it changes delivery semantics: events would only arrive while the activity is STARTED and would replay on restart. The code seems to depend on forever-style delivery, so I keep observeForever and only pair it with removal.

I'll write a small generic helper that calls observeForever and records a Runnable that removes that exact observer instance. Method references create a new object on every evaluation, so I have to capture the same reference that was registered. In onDestroy I run all removals, clear the list, then call super. The list needs ArrayList, which I think is already imported but should check. A test should recreate the activity, post a commit, and assert onCommit runs once, only on the new instance.